In the level purchase click handler, the local variable holding the player's spendable coin balance is named as though it were the amount spent. That misleads anyone reading the affordability check. It should be renamed so the name matches what it holds, with no change in behaviour.

In LevelPurchaseClickListener, the handler adds cur_appData.getInt(0), owner.owner.winCoin and owner.owner.loginCoin, then subtracts owner.owner.expendCoin. It stores the result in a local called ExpendCoin and compares it with >= against the level's getUnlockCoin(). The comment above already describes this value as the balance, but the name says "expend". That clashes with the real field owner.owner.expendCoin, which is subtracted inside the same expression. A reader could easily think the check compares money spent against the price. The capitalised name also looks like a type.

I'm renaming the local to availableCoin in its declaration, its assignment and the if condition. I'm not restructuring the code, for example by folding the declaration and assignment together, because I want the change to be purely a rename. The arithmetic and the >= comparison stay the same, so a level costing exactly the balance is still affordable. The variable is local, so nothing else in the project needs to change. Any test would only confirm that purchases still succeed or fail at the same thresholds, including the boundary case where the balance equals the price.